ColorUtils and ViewUtils2 are imported from several different packages across the payments code, with each module using its own copy. One canonical location is wanted for each helper, so call sites stop depending on scattered, diverging copies.

This file pulls ColorUtils and ViewUtils2 from checkout.sdk.ui.common.utils. Other call sites get the same-named helpers from paymentsui.core.kit.helpers.utils, app.payments.ui.core.utils, app.ui.view and sdk.core.ui.base.util. With that many copies, behaviour can drift: colour parsing in one module may not handle a missing "#" or a bad string the way another does. I'm settling on common.ui.android.utils.colors.ColorUtils and sdk.core.ui.common.utils.ViewUtils2 as the single homes. The new ColorUtils.parseColor falls back to black for null, blank or unreadable input and accepts a colour with or without "#".

For this file the only edit is the two imports. That holds only if the members it calls exist on the new objects with the same signatures, so I still need to check every ColorUtils and ViewUtils2 call in it. Right now the new ColorUtils offers only parseColor. If this file calls other helpers, they either have to move over too or the build breaks. Once every call site is moved, the old copies can probably go. A test should pin parseColor's black fallback for null, blank and malformed input, and show that values with and without "#" parse the same.